DbStatement's row-advancing method is named B, which tells readers nothing. It is hard to see that it moves the cursor to the next result row and reports whether one exists. It should have a descriptive name so that callers like SwitchDispatcher read clearly and stay maintainable.

In SwitchDispatcher, case 11 returns the boolean from statement.B() once. Case 12 loops on statement.B(), reads column 0 with getLong, narrows it to an int, and freezes the collected ids through database.Results.freeze. B behaves like a cursor step: true while a row is available, false once rows run out. The name is unclear, so the loop and the comment that explains its stopping condition are harder to follow. I am renaming the method to step, which matches how it is used, and updating the comment in case 12 to say rows are read until step reports false. I am not adding a wrapper around B; the rename keeps the single meaningful name on DbStatement.

Behaviour does not change. The int truncation of column 0 stays, and an empty result still gives an empty frozen list. Other callers of B in the project, and the declaration in DbStatement itself, need the same rename. They probably exist elsewhere, so I will search for them. Existing tests for cases 11 and 12 should still pass. They should pin down the empty result, multi-row iteration, and the narrowing of 4294967297 to 1.